Once the TV box ExoPlayer activity installs its hostname verifier as the HttpsURLConnection default, each HTTPS host check calls back into itself and never reaches the platform's verifier. Host checks should again give exactly the platform's verdict, even while this verifier is the default.

Right now `verify` asks `HttpsURLConnection.getDefaultHostnameVerifier()` for the current default on every call and delegates to it. That only works while something else is the default. The sibling TV box activity does install `TrustAllHostnameVerifier` via `setDefaultHostnameVerifier`, and the ExoPlayer activity probably does the same with `TvBoxTrustAllHostnameVerifier`. After that, the lookup returns the verifier itself, so `verify` recurses until the stack runs out instead of giving an answer.

I'll read the platform verifier once, into a static final field set at class load. The constructor runs inside the `setDefaultHostnameVerifier(new ...)` argument, so the class loads before the default is replaced and the field gets the platform verifier. I'm not capturing it per instance in the constructor. On a later activity start that would pick up an earlier instance of this class as the delegate and build a chain, where the static field always points straight at the platform verifier.

`TrustAllHostnameVerifier` needs the same change, and the class comments should say the verifier is read once at class load. One caveat: if other code replaces the default before this class loads, the field captures that replacement instead. That still needs a look.

A test should set the verifier as the default, call `verify`, and assert that it returns the platform verifier's result without recursing.